Exporting sysConfig metadata to Excel can leave things behind. The template resource stream is never closed. If the export fails partway, the half-written temp file stays on disk with no one responsible for removing it. The stream should always be released, and a failed export should not leave an orphaned temp file. A successful export should still hand its file to the caller as it does now.

Right now createSysConfigMetadataExcelFile opens the /SysConfigList_MOD.xls resource with getResourceAsStream and reads it into a byte array with IOUtils.toByteArray. It then never closes that stream. So every export leaks the handle. The temp file is created first, the template is copied into it, and the filled workbook is written over it. The catch block only rewraps IOException; anything else propagates unchanged. In either case the temp file that excelFile points to is left in place. The comment says the caller owns the file, but on failure the caller never receives it.

I'll wrap the toByteArray call in try/finally with closeQuietly, so a read failure can't skip the close. For cleanup I'll set a completed flag after fileOut.close() and delete excelFile in a finally when the flag is false and excelFile is not null. Deleting only inside the catch would miss non-IO exceptions, so the flag-plus-finally approach covers both paths. The excelFile null check handles a failure before the temp file is created. The fileOut stream may still leak on a write failure, which probably deserves a look too. A test should confirm that a failing export leaves no temp file and that a successful one returns an existing file.